The share link used in the release-success screen is hard-coded in two places, once for WeChat friends and once for Sina Weibo. It should come from one shared place in the app's constants, so that changing the share address or environment needs only one edit and both platforms always share the same link.

In ReleaseSuccessActivity, each share branch builds a ShareObj, sets the platform name and image path, then passes the same literal URL string to setUrl. The literal is written out twice, once in the Wechat.NAME path and once in the SinaWeibo.NAME path. A typo in one would send users to different places depending on the platform. Other code in the project probably repeats host strings the same way; the edit to EditFontActivity moves its file host into InterfaceFinals. I'll add a SHARE_URL constant to OtherFinals, which already holds app-wide values such as BROAD_ACTION, instead of making a local constant in this activity, because other screens that share may need it too.

This step changes nothing else. The constant must hold exactly the current value, so the shared link stays the same. I still need to check for other share screens that hard-code the same string. A quick check should confirm that both platform paths give a ShareObj whose getUrl equals OtherFinals.SHARE_URL.